After a successful admin login, the session the browser already had is simply reused and the login info is put into it. Instead, login should throw away any pre-login session and hold the login info in a brand-new session, so nothing from before login carries the logged-in state.

Today, in `MainController`, a successful login check at `/loginCheck.do` calls `request.getSession()` and sets `loginModel` on whatever session comes back. If a session already existed, it is the one that becomes logged in. I want to look up the current session without creating one (`getSession(false)`) and invalidate it if it exists. Only then do I create a fresh session and put `loginModel` into it. When there is no earlier session, the null check just skips the invalidation. I prefer this over clearing attributes or swapping the id. Invalidation is plain servlet API and leaves nothing behind. The cost is that any other attribute stored before login is lost, so I still need to check that no flow depends on pre-login attributes surviving.

The test should pin down both halves. In `MainControllerTest` I'll pass an explicit `MockHttpSession` into the login post. Then I assert that this session is invalid and that the session left on the returned request holds `loginModel`. The existing assertions about the `OK` result and the stored login model stay as they are.